Creating a backup can silently produce a broken file. If writing the header, any config line, or the final flush and close fails, the error is swallowed and the caller still gets the file as if it succeeded. A failed backup should leave no partial file behind and should report failure, so users aren't misled into relying on an incomplete backup.

Today the backup routine writes through the stream cos2. writeHeader and writeLines each catch exceptions and do nothing, and the final flush and close in the backup method also ends in an empty catch. So any I/O error is lost, the partially written file tf stays on disk, and the method returns normally. Elsewhere the method already returns null on an early failure, so null is the existing failure signal for callers. Reusing it seems better than adding a new return type or exceptions that every caller would need to handle.

I'll add a static flag, writeFailed. I reset it right before writeHeader so an earlier failed run can't taint this one. Every empty catch sets it, including the one around flush and close. After that block, if the flag is set, I delete tf and return null. Keeping the helpers' signatures unchanged keeps the change small. The catch is that the flag is shared static state, so two backups running at once would interfere; that probably needs a look. A test should force a write failure partway through and check that the result is null and the file no longer exists. It should also check that a clean run still returns the file.